The old assistant controller's semantic-engine callback needs to handle everything the engine can call back with, not just the few methods it writes by hand. When the engine asks the assistant to exit, the dialogue should close with the same "好的，再见" goodbye the quit words give, so leaving by voice looks the same everywhere.

Today the controller gives smartEngine an anonymous ContorllerInterface. It routes refreshUi to handleResponseSuccess, and its exit callback calls XzOldController.this.exit(). Implementing the bare interface means this class has to write every callback itself. NeedDoController, built around this controller, probably already supplies the shared behaviour. So I'll subclass it with `new NeedDoController(this)` and override only what this controller handles differently. The import of ContorllerInterface is then no longer needed. I still need to check that NeedDoController's defaults fit this controller.

The exit callback needs a concrete exit() on this controller. I'll add a private one that goes through handleResponseSuccess with a ReciveFormController of type "closeDialog" carrying "好的，再见", and speaks the same text. That matches what the quit words produce, so the UI closes the same way. A test should check that the engine's exit callback closes the dialogue with that text, and that refreshUi still reaches handleResponseSuccess unchanged.